The personal-center button adapters fetch their icon view in a roundabout way. They ask for a generic view and then force-cast it to an image view. This is noisy and at odds with how the adapters fetch their text views. The icon lookup should read cleanly and stay typed, with no change in behavior.

In PersonalCenterBtnHorizontalAdapter.convert, the icon passed to GlideHelper.loadImage comes from helper.getView<View>(com.rm2020.sssc.R.id.imageView) and is then cast with "as ImageView". getView is generic, so I can ask for ImageView directly and drop the cast. The result is the same, and the lookup matches the way the sibling grid adapter already fetches its TextView by type parameter. Once that cast goes, the android.view.View import in this file is no longer used, so I remove it. The ImageView import stays. The id still comes from the com.rm2020.sssc.R package while the text id uses cn.rongcloud.im.R. That mix is unclear, but I leave it alone, because it is outside this cleanup.

The grid adapter has the same getView<View>/cast pattern, and I apply the same fix there. Its View import has to stay, because it still uses View.VISIBLE and View.GONE. While I'm in that file I also rename the local lableText to labelText. The resource id R.id.lableText keeps its spelling, because changing it would touch the layout. No behavior changes, so a build plus a quick check that the icons still load is enough.